The response wrapper `HttpResponse2` has a meaningless numbered name that tells readers nothing about what it holds: a typed model payload. Give it a descriptive name everywhere it is used, including the voice-code flow in `VerifyPhoneViewModel`, with no change in behaviour.

Today `VerifyPhoneViewModel` maps the stream from `RedPacketRepository.sendPhoneVoiceCode` with a private `PhoneVoiceCodeExtractor`. That extractor is a `Func1` from `HttpResponse2<PhoneVoiceCodeModel>` to the model, and it simply returns `response.getData()`. The class is a generic wrapper around a typed model. Callers read it through `getData()` or `getModel()`, and it is built with the model's class, as `RoomFlowDispatchSwitchApi` does. The "2" suffix tells readers nothing. I am renaming the type to `ModelHttpResponse`. A typealias or a deprecated subclass would only keep the confusing name alive.

This is a pure rename. The extractor body stays as it is, and so does its non-null handling. Every import and generic signature has to change in the same build, or compilation breaks. That includes the repository's return type, `MengxinHandler`, the home feed fetchers, `IMChatMessagePresenter`, `RoomFlowDispatchSwitchApi`, and probably other files as well. A test only needs to confirm that the project compiles and that the voice-code extractor still returns the payload unchanged.